On the club home page, a new message left through the bottom button or the leave-message text can be posted as a reply to whoever was last replied to. Also, once the dynamic feed area is hidden for an empty list, it never comes back when entries load later.

Right now the bottom reward layout and leave_msg_text both start LeaveMsgActivity for LEAVEMSGCODE. The result is handled with whatever mJuid happens to hold, and that field probably gets set when the user taps reply on an existing message. So after one reply, a later plain message still carries the old target. The fix is to reset mJuid to 0 in that shared click case, just before launching the activity. Resetting in the result handler would also work, but the reply path probably sets mJuid before launching too, so resetting at the plain-message entry point keeps the two intents separate. I still need to check that 0 really means "no target" where the result is posted.

Separately, the method that fills dynamicNum sets clubFeedRel to GONE when mDynamicBeans is empty, but nothing ever sets it back to VISIBLE. A refresh from empty to non-empty leaves the section hidden. I'll make the visibility follow the list size both ways. Tests should cover a plain message sent after a reply having no target, and the feed area showing again after going from empty to non-empty.